In Rx_YGSDK, two local variables have names that say little and clash with the code style. The READ_PHONE_STATE permission result is called `acces_phone`, which is misspelled and uses snake_case, while its neighbours are `writePermission` and `readPermission`. The copied game-data object that goes to `commitSDKGameData` is called `extraData02`, which tells a reader nothing. The sibling YGSDK class does the same copy with yet another name. The wanted outcome is clear, consistent names in both classes, with behaviour left exactly as it is, so the two parallel code paths are easier to read and compare.

The permission check in Rx_YGSDK reads three results through ActivityCompat.checkSelfPermission: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It then requests permissions if any of them is not PERMISSION_GRANTED. The first two are stored in `writePermission` and `readPermission`. The third is stored in `acces_phone`. That name is misspelled, uses snake_case, and does not follow the "xPermission" pattern of the other two. Renaming it to `phonePermission` makes the condition read evenly. The OR of three "not granted" comparisons stays exactly as it is, so the request path fires under the same circumstances.

In the throttled data-submission method, the code runs only when more than 1000 ms have passed since `mkeyTime`, and it then updates `mkeyTime`. It builds a com.sdk.game.bean.UserExtraData from the incoming `extraData` and hands it to SDKManager.getInstance().commitSDKGameData. The local is called `extraData02`. The suffix carries no meaning, and it sits right next to the parameter `extraData`, so the two are easy to mix up when scanning the setter chain. `gameExtraData` says what the object is: the game-SDK version of the extra data. That keeps it clearly apart from the parameter.

YGSDK has a matching method that does the same copy into a local called `sdkGameParams`. I want both classes to use `gameExtraData`, so that a reader comparing the two paths sees the same name for the same concept. That class gets the same rename in its own copy block.

I considered pulling the field-by-field copy into a shared helper, since both classes repeat it. I decided against it because the two copies differ. Rx_YGSDK replaces an empty or null server ID with "001" through TextUtils.isEmpty. The YGSDK copy passes getServerID() straight through. Merging them would either change one path's behaviour or need a parameter to keep the difference. Either way the work goes beyond a naming cleanup. Renaming alone keeps the risk near zero.

For edge cases, I need to keep the server-ID fallback in Rx_YGSDK untouched. The "001" default for empty IDs must still apply, and a real ID must still be passed through. The throttle comparison and the assignment to `mkeyTime` also stay as they are. Every setter has to move over to the new name, and so does the final commitSDKGameData argument. A single missed reference would fail to compile, and the compiler will catch that. Both names are method locals, so nothing outside these methods should refer to them.

A test, if one is written, should check that behaviour did not change. With all three permissions granted, no request is made. With READ_PHONE_STATE alone denied, the request path is entered. For the submission method, two calls within 1000 ms should result in only one commitSDKGameData call. An empty server ID should arrive as "001" from Rx_YGSDK. All the other fields should be copied through unchanged in both classes.